Every test that waits for the stub server's replies carries its own loop of idling the main looper and sleeping, with different limits and step sizes. Some of these loops fail with a clear timeout and some just fall through. The search-history test is one of them. I want all of these tests to share one wait with one time limit and one clear failure when the reply never arrives.

In pickedLinesHeadTheHistoryNewestFirstAndPlacesStayOut the test polls up to 1500 times. Each pass idles the main looper and sleeps 10 ms until the common-lines GridView's adapter holds at least two items. If that never happens, nothing fails at that point. The test goes on to getItem(0) and getItem(1), so a slow or missing reply shows up as an index error instead of a timeout. MultiStateViewTest, HttpUtilsTest, AlarmJobsTest, MapJobsTest and AccountJobsTest each repeat some version of this loop, and other test classes import await from MapJobsTest or AccountJobsTest.

Screens already has an await that takes a Callable<Boolean>, idles the main looper and lets the server answer for at most 10 s. I'll use that one rather than the copies in MapJobsTest or AccountJobsTest, because Screens is the helper meant to be shared. This test imports Screens from the activity package, so the class and its await have to become public. The wait becomes Screens.await with a condition that the adapter count is at least 2. The lambda captures common, which is effectively final, and the test's throws clause widens to Exception because Callable.call can throw. The Looper import goes. The test should still pin down that the two picked lines head the history newest first and that places stay out. A stalled reply should now probably fail as a timeout instead of an index error.